The photo editing screens disagree about how they hand an image to the next screen and how they drive the interstitial ad. The motion blur editor stores and reads its bitmap under a different shared name from the man-style and accessories editors. It also uses its own set of ad listener and loading calls. Because of this, an image passed between screens can be lost, and each screen needs its own variant of the ad plumbing. The motion blur editor should use the same shared bitmap slot and the same interstitial calls as the other editors. Its behaviour must not change otherwise.

Today MotionBlurImageEdit reads its starting image from BitmapHolder.image in onCreate. It keeps that unscaled bitmap as sourceBitmap and later replaces originalBitmap with a screen-fitted copy. On the way out it writes either sourceBitmap or a drawing-cache snapshot of handCropViewLayout back into BitmapHolder.image, then starts EditActivity with "POS" set to "NOPOS". For ads it builds an InterstitialAdHelper and sets the ad unit id. It attaches an InterstitialAdListener, calls BitmapPixelUtil.loadInterstitial, and later checks isAdLoaded before calling showAd.

The other editors are being brought onto one vocabulary. ManStylesImageEdit already reads and writes BitmapHolder.bitmap. AccessoriesImageEdit is moving from currentBitmap to bitmap, and BlurImageEdit is moving to setAdUnitId, setAdListener with InterstitialLoadListener, and BitmapPixelUtil.loadAd. If this activity keeps writing BitmapHolder.image while other screens read BitmapHolder.bitmap, the handoff points at a different slot. The next screen then probably sees a stale or null bitmap. So the core need is that every editor uses the same field. The ad calls should match as well, so there is one listener type and one load entry point.

I'll rename rather than add an alias or keep both fields in sync. A second name for the same slot invites exactly this drift again, and a mirrored field would need every writer to remember both. For the ads, I switch to InterstitialLoadListener, BitmapPixelUtil.loadAd, and the helper's isLoaded and show. That keeps the existing order: load at creation, and show only when loaded, after startActivity, so the ad sits on top of EditActivity before finish. The redundant null check on interstitialAd right after constructing it stays as it is; it is harmless and outside this task.

There are edge cases to keep intact. The snapshot is copied while the drawing cache is enabled, and only then is the cache disabled, because disabling it discards the cache bitmap. The null check that follows must test the same field that was just written. In onDestroy, originalBitmap is recycled but sourceBitmap is deliberately not, since back navigation may have handed it on through the shared holder. That comment has to name the new field, or it will mislead the next reader into recycling a bitmap that EditActivity still holds. The branch that handles an empty holder at start-up is unchanged.

The rest of the project needs a look for anything still touching BitmapHolder.image or the old listener and ad method names. That includes EditActivity, which should read the same field the editors write. A test should open the motion blur editor with a bitmap in the holder, go forward through both exits, and confirm that EditActivity receives that exact bitmap. It should also confirm that backing out does not recycle the handed-on sourceBitmap. Finally, the interstitial should be shown only when the helper reports it is loaded.